The padding code in AppUtils reads the window-insets composition local and casts it to the project's own `app.layout.WindowInsetsValue` type. The local is now meant to carry Compose's standard `androidx.compose.foundation.layout.WindowInsets`, so casting to the old type no longer fits and can fail at runtime. These call sites should read the value as the standard Compose insets type, and content padding should keep working as it does now.

In AppUtils, three places compute `contentPadding` the same way. Each consumes `AppLocals.windowInsets` from the composer, casts the result to `WindowInsetsValue`, and passes it to `ComposeSupport.insetPadding` with bottom-or-horizontal sides. Two of them use the unqualified `bottom or horizontal` and one uses `InsetSides.bottom or InsetSides.horizontal`. The project is moving these insets onto Compose's own `WindowInsets`. Once `AppLocals.windowInsets` holds that type, the `as WindowInsetsValue` casts either stop compiling or throw a ClassCastException when the value is read. So I need to swap the import to `androidx.compose.foundation.layout.WindowInsets` and change all three casts to match.

I'm keeping the cast-at-call-site pattern instead of restructuring it, because `composer.consume` probably returns an untyped value, and all I want to change is the target type. Other things depend on this too, so I still need to check them. `ComposeSupport.insetPadding` must accept `WindowInsets`, and the local's declaration and default must provide it. Any other code that still casts to `WindowInsetsValue` probably has to change in the same way. The inset sides argument stays the same. A test should confirm that each of the three padding paths gives the same bottom and horizontal padding as before for a known set of insets, with no cast failure.